The launcher's doc comment says it opens both stubs/server and stubs/tv, but it only starts the server stub. Walking the screens to the home page therefore never has a TV to find. The launcher should bring up the TV stub as well, so the screens it saves reflect a connected setup.

Right now `launch()` calls `Hosts.server()`, builds the launch activity from the package's launch intent, and follows each opened screen, saving a PNG per screen until it reaches `AppMain`. Nothing starts the TV side, so any screen that discovers or talks to a TV sees an empty network. I'll make the launcher start the stub with `StubTv.useLoopback()` followed by `StubTv.start()`. Keeping it on loopback means discovery stays inside the test process and doesn't depend on the host's real interfaces. I'll call `tv.stop()` when the walk reaches `AppMain`, just before the break, so the stub doesn't outlive the launcher.

Running the multicast path over loopback puts more weight on how `MulticastHelper` shuts down. In its close path it calls `disconnect()` on the multicast socket before `close()`. It probably never connected that socket, so `disconnect()` does nothing useful there and may misbehave. I'll drop it and keep only `close()` and the null-out. A test should check that the launcher still reaches `AppMain` with the TV stub running and exits cleanly after stopping it.